Server requests sent through MyHttpConnection sometimes never deliver their answer: the response handler can be garbage-collected while the request is still in flight, so the screen waiting on it (chat, login and so on) gets no result. Every request should reliably reach its callback.

Right now the post in MyHttpConnection passes an anonymous AsyncHttpResponseHandler straight to client.post. Nothing else in our code keeps a reference to it. The comment I'm adding records the cause: loopj 1.4.4 keeps only a weak reference to the response handler. So a GC during the request can drop the handler, and onSuccess never runs its switch on req_type. This can show up under load or in tests that force collection.

I'll keep a strong reference myself in a static set named pending. The handler adds itself in an instance initializer and removes itself in onFinish. onFinish runs after success or failure, so the set shouldn't grow without bound. I'm choosing this over a single instance field because one MyHttpConnection may have more than one request in flight.

The set is a plain HashSet. Add and remove probably both happen on the main thread, but that needs a check. A test should send a request, force GC mid-flight, and confirm the callback still fires.